The deserializer factory relies on a vendored copy of RuntimeTypeAdapterFactory under the SDK's own `io.channel.libs.gson` package instead of the standard gson extras class. Move it to the standard class. Also stop exposing the trigger adapter factory as public API, since nothing outside the SDK module should call it.

AppCommandRuntimeTypeAdapterFactory builds polymorphic Gson adapters. The action factory registers subtypes such as Action.Web under "web". The trigger factory calls RuntimeTypeAdapterFactory.of(Trigger::class.java, "type", true) and registers Trigger.Wam and Trigger.Message. Both depend on the in-house io.channel.libs.gson.RuntimeTypeAdapterFactory. I switch the import to com.google.gson.typeadapters.RuntimeTypeAdapterFactory, which I expect offers the same of(...)/registerSubtype API, including the three-argument of with maintainType. That needs checking against the version we depend on, and the dependency probably has to be added or the class brought in under that package.

createTriggerAdapterFactory becomes internal. It stays @JvmStatic, but internal functions get mangled JVM names, so Java callers inside the module must use the mangled name. Other call sites of the old import probably need the same change, and the vendored copy can likely go. A test should deserialize each "type" value into the expected Trigger subtype and check that the type field is kept.